Several chat-screen tests each keep their own hand-rolled bookkeeping of the extra screens they open, such as the details page, a picture viewer or an admin page, so that those screens can be torn down after the test and do not react to a later test's events. Each test class repeats the same list and helper, and some track only one screen and miss others. A screen that is left open can leak into the next test. The aim is for every screen a test opens to be closed reliably after it, without each test having to remember to register it.

Right now ChatDetailPictureFileTest, ChatDetailActivityTest and CreateGroupActivityTest each declare a `screens` list of ActivityControllers and a private `open(type, intent)` helper. The helper builds the activity with Robolectric, calls setup, pushes the controller onto the front of the list and returns the activity. In `end()` each test walks the list and calls pause, stop and destroy before tearing down the main controller. SingleChatDetailPagesTest handles it differently: it keeps one `details` field and destroys only that, so anything that page opens is on its own. The approach works only while every call site remembers to go through `open`. A plain `Robolectric.buildActivity(...).setup()` anywhere in a test slips past it, and a leftover activity can then pick up events meant for the next test.

I want one shared mechanism that records every activity built during a test, whatever path opened it, and destroys them all afterwards. I'll put it in `OpenScreens` in the work package, with `track()` called at the start of `@Before` and `destroy()` called in `@After`. How `track()` notices new activities, for example through a lifecycle callback on the application, is inside that class, and I still need to confirm it catches activities created through `Robolectric.buildActivity` in these tests. With that in place the per-test lists and `open` helpers are removed, and call sites go back to building and setting up the activity directly. `detailsPage` in the picture test no longer needs instance state, so it can become static. The `ActivityController` fields for the main chat screen stay as they are, because the tests still use those controllers directly, and their explicit destroy stays in `end()`.

Order in `end()` matters. The chat controller is destroyed first, and `OpenScreens.destroy()` runs after it. In the picture test it also runs after `VoiceManager.getInstance().stopPlayer()` and before the server and file server stop, so screens are gone before the backend goes away. The old code destroyed the most recently opened screen first, because `open` inserted at index 0. `destroy()` should probably keep that order, so a child page is torn down before the page that opened it. I also have to make sure that the chat activity, which is both tracked and destroyed explicitly, is not destroyed twice, or that doing so is harmless. Either `destroy()` skips activities that are already destroyed, or destroying twice causes no problem.

Other tests that open several screens probably carry the same helper and should move over too. The unused `List` and `ArrayList` imports, and possibly `Intent`, should be checked for removal once the helpers are gone. Tracking has to be switched off or reset after each test so the list does not grow across tests.

As for tests, the existing suites should pass unchanged in behaviour, run both alone and together, because the whole point is isolation between tests. A small check of `OpenScreens` itself would help: after `track()`, build two activities, call `destroy()`, and confirm both are destroyed and the tracked set is empty. A test that opens nothing should also pass through `destroy()` cleanly.